The callback that handles the sign-config result when publishing an invoice from the add-invoice screen has an unclear, numbered name. That makes it hard to tell apart from similar publish handlers. It should have a descriptive name that says which screen it serves and what it does. Behaviour must not change.

In AddInvoiceFragment, callServiceGetSignConfig passes a PublishInvoiceResponse2 to MeInvoiceService.getSignConfigFromDB, with the fragment and the InvoiceEntity. The class doc says it handles the sign-config result after publishing from the add screen. The "2" suffix hides that and suggests it is just a variant of some other publish response. Most sibling handlers already follow a screen-plus-action pattern, such as AddInvoiceBindResponse and AddInvoiceNoTaxCodeListener. So I am renaming it to AddInvoicePublishResponse rather than adding a comment or keeping an alias. The rename covers the class file, its constructor, the import, and the one construction site here.

The constructor signature, the two final fields, and the OnResponse superclass stay the same, so runtime behaviour should be identical. Other references to the old name still need a search across the project before I drop it, for example in other fragments or in reflection or proguard rules. The build compiling is the main check. A test would only need to confirm that publishing from the add screen still reaches the sign-config handling.